After a panel drag with no login session, the app opens the login panel but then does nothing useful once the user logs in. It also clears an unrelated back-press timer. Logging in from this path should take the user to their profile, and no leftover watch action should fire afterwards.

Right now, when `panelDragged` is set and there is no session, the styler collapses the chips and the bottom panel and hides the tabs. It then zeroes `activity.lastBackPressTime` and opens `LoginPanel(1, null, activity)`. Elsewhere, `lastBackPressTime` is really used to carry the listing id of a pending watch, so zeroing it here is a misnamed way of saying "no pending watch". Nothing tells the post-login code where to go. That field is going away in favour of `pendingWatchListingId`, so this spot has to move to the real field.

I'll set `pendingWatchListingId` to zero so that no stale watch from an earlier listing click runs after login. I'll also set `openProfileAfterLogin` so the login result opens the profile. The login handling that reads the flag probably needs a look, along with whether it resets the flag and how it interacts with a set pending watch. The logged-in branch should stay as it is. A test should check that a drag without a session leaves the pending watch id at zero and the flag true.